The settlement adapters still check lists with an older Utils helper, `isNotEmptyList`, that the rest of the project is moving away from. The tax package adapter should use the shared utility's current list check so the settlement screens build and behave consistently. Null or empty lists must still show nothing.

In this adapter `Utils.isNotEmptyList` guards two places. In `onBindViewHolder`, it decides whether to build the horizontal `LinearLayoutManager` and product adapter for a package's `getItem_list()`. In `getItemCount`, it returns `packageItems.size()` or 0. The comment there says a null list counts as empty, so the replacement must also return false for both null and empty lists. Otherwise `getItemCount` could dereference null or report rows it cannot bind. I could inline `list != null && !list.isEmpty()` or keep a local alias. I prefer calling the project's current Utils list check, because the sibling settlement adapters (freight, system deliver, stock, flash group, price items) are being switched the same way. Two of those siblings (price items and flash group) also swap the text check, and price items also swaps a tag helper; those need their own review.

A test should pin down three cases. `getItemCount` returns 0 for null and for an empty `packageItems`, and the real size otherwise. Binding a package whose item list is null or empty does not attach a layout manager to `product_recyclerview`. The divider visibility is unchanged.